The tests for a show's details page cover the airings still to come, See all, the heart and an airing's reminder, but not two things a viewer depends on. Tapping a show in "Similar to this" should open that show's own details. On a show with on-demand content, tapping an episode card or the "Watch now" button should open the broadcaster's catch-up app at that episode or at the show, and each tap should record one "play" analytics event. Without tests, any of these can break unnoticed. They should now be covered.

The details-page tests reach a show the same way each time. They start HomeScreen for a region, switch to the search tab, type a query into searchBar, settle, tap a title and cast what is shown to ProgramDetailsFragment. The new tests need the same steps for "harbour" and "Harbour Lights". I will move them into a small helper that returns the details view. I will also widen the class comment to cover job 21 and the on-demand links.

Tapping a rail card is harder than HomeScreen.tap suggests. On these cards the title text does not take clicks; the picture above it, the materialCardView, does. So I tap the title first, which scrolls the card on screen. Then I go to the title's parent and call performClick on its materialCardView. A second helper does this and settles, and the comment says why the title alone is not enough.

For "Similar to this", I tap City Beat from Harbour Lights and expect a new ProgramDetailsFragment. Checking the visible name alone could pass for the wrong reason, for example if the data held two entries with the same title. So I also read the current back stack entry's arguments through ProgramDetailsFragmentArgs.fromBundle and check that the data id is SH0010. Then I check that programDetailsName reads "City Beat", so the page actually drew the show and did not only navigate.

For on-demand, the link leaves the app, so I check what the activity tried to start. Robolectric's shadowOf(home).nextStartedActivity gives the earliest started intent not yet read. Its data string must be the catch-up app's episode-level link for SH0001-E1 after the episode card, and the show-level link for SH0001 after "Watch now". Reading nextStartedActivity also takes that intent off the queue, so the second check cannot pick up the first intent.

The analytics are the tricky part. I register an AppMeasurementSdk event listener on the application before opening the page, and keep only events named "play". The listener may run on another thread, so the list is guarded with synchronized, and I poll with AppHost.settle(1) up to 300 times until two events arrive. Then I find the event whose episode_name is "Harbour Lights: part 1" and check its channel, network, path, program_name and type: "On Demand", "ABC", "program-details", "Harbour Lights" and "Watch On Demand". Searching by episode_name, rather than taking the first event, keeps the test from depending on which event is logged first. Asserting exactly two events at the end catches a tap that logs twice or a button that logs nothing. I leave the "Watch now" event's own fields unchecked for now.

The imports needed are Bundle, findNavController, HomeActivity, ProgramDetailsFragmentArgs, AppMeasurementSdk and shadowOf. The helpers in HomeScreen and AppHost already provide tab, shown, tap, find, texts and settle, so I don't expect them to change. If the episode card or the button turns out to have no click handler, or a handler that doesn't log, these tests will fail, and that still needs a look in the app code. Together, the tests pin down the navigation target's id and name, both deep links, and the content and number of play events.